ResourceUtil has two methods, getDimen and getDimensionPixelSize, that both return a rounded pixel size, next to getDimension, which truncates. Having duplicate helpers under near-identical names makes it unclear which rounding a caller gets. The goal is one clearly documented rounded-pixel accessor, with the image layout code in the reply and post editors using it and sizing exactly as before.

ResourceUtil.getDimen and getDimensionPixelSize both call context.getResources().getDimensionPixelSize(id). getDimension is different: it casts getDimension(id) to int and so truncates. Only getDimen carries the "rounded to a whole size" comment, so the undocumented getDimensionPixelSize is the one readers have to guess about. I am keeping getDimensionPixelSize because it matches the framework name and sits clearly apart from the truncating getDimension. I am moving the doc comment onto it and deleting getDimen. The other choice, keeping getDimen, would keep a name that hides which rounding it uses.

In ReplyEditView the image slot width, height and right margin now come from getDimensionPixelSize. The width and height each add half of new_post_image_delete_btn_size. PostEditView needs the same edit. Because the body is identical, the pixel values do not change. I still need to search the project for any other getDimen callers, since removing the method breaks them at compile time. A test should check that getDimensionPixelSize rounds a fractional dimension while getDimension truncates it, and that the image containers keep their current sizes.